Delivering a docket from the docket detail screen misbehaves in several ways. When a docket has no COD mode spinner, such as a docket whose COD layout was never set up, pressing deliver can crash, because the COD-mode check runs regardless. Packages without barcodes can be added to the delivered list more than once when the user retries delivery, or moves between online delivery, offline delivery and proof of delivery, so duplicates go out with the delivery data. From the "scan packages" prompt, the scanner opens without knowing which packages to expect, and its result never comes back to this screen. Delivery should work without crashes, send each package once, and bring scan results back to this screen.

Today the COD check reads `docket.getPaymentType() == Enums.PaymentType.COD && codMode.getSelectedItem() == null`, in two places: in the branch where every barcoded package has been scanned, and in the final else of the scan-prompt flow. `codMode` is a spinner field, and there are probably paths where it is never bound, for example when the COD views are not inflated for this docket. A COD docket reaching either check with a null spinner throws. I'll add a `codMode != null` guard before dereferencing it. That means a COD docket with no spinner skips the "select COD mode first" message and carries on. This matches the intent: you can't demand a selection from a control that isn't there.

The duplication comes from `deliveredPackages.addAll(getScannedPackageDetailsWOBarcode())`, which runs in three places: the online delivery path, the offline path, and the method that opens `ProofOfDeliveryFragment`. Each call appends the same objects again. A failed upload and retry does it, and so does the offline path running after a proof-of-delivery attempt. The obvious fix is to check `contains` before adding, but it won't work here. `PackageDetails.equals` compares by barcode. Every package without a barcode would then match every other one, so only the first would get in. A set has the same problem, since it relies on the same equality. So I'll write one small helper that walks the scanned no-barcode packages and adds each one only if no object in `deliveredPackages` is the same instance (`==`). A short comment will explain why identity is used instead of equals. All three call sites will use the helper.

Edge cases for the helper: distinct no-barcode packages that compare equal must all still be added. A package already present must be skipped even though equals would say nothing useful about it. Barcoded packages already in `deliveredPackages` are untouched. The nested loop is quadratic, but docket package counts are small, so that's fine.

For the scan prompt, the dialog's positive button currently calls `startActivity(intent)` on `PackageScannerActivity` with no extras, so the scanner has no expected list and returns nothing. I'll pass `packageDetailsWithBarcode` as the `"packageDetails"` extra, cast to `ArrayList` so it goes in as a serializable list. Then I'll start it with `startActivityForResult` and request code 400. I still need to check that `onActivityResult` in this activity handles code 400 and merges the returned scans into `deliveredPackages`. I also need to confirm the scanner reads the `"packageDetails"` key and sets a result. Without both, the change does nothing useful. I should also confirm that `packageDetailsWithBarcode` really is an `ArrayList`, or the cast could fail.

Tests should cover four things. First, a COD docket with a null `codMode` goes past both checks without throwing. Second, a COD docket whose spinner has no selection still shows the slct_cod_mode_first message. Third, calling the add path repeatedly, and then opening proof of delivery, leaves each no-barcode package in `deliveredPackages` exactly once, including two barcode-less packages that are equal but distinct objects. Fourth, the scanner intent carries the package list and is launched with request code 400.